The native-ad loader imports its ad types (NativeAd, NativeAdOptions, AdListener, AdLoader, LoadAdError) from packages with unclear short names like a6 and l5. These should resolve to the Google Mobile Ads SDK's public packages, matching the other ad code, so the module builds and reads consistently.

The native ad holder already takes AdRequest from com.google.android.gms.ads. Its NativeAd and NativeAdOptions come from a6, and its AdListener, AdLoader and LoadAdError come from l5. The same move to the SDK's public packages is happening across the ad code: the interstitial loader, the reward callback, the open-app holder, the native ad cache and the tests. If this file keeps the old imports, its types no longer match what those places pass around. A LoadAdError from l5 is not the same type as com.google.android.gms.ads.LoadAdError in the reward callback, so this file would break the build.

In this file I only need to retarget imports. The native classes go to com.google.android.gms.ads.nativead, and the listener, loader and error go to com.google.android.gms.ads. I still need to check whether the body calls short, unclear methods on these types, as the interstitial loader did with c and e. Any such call has to be renamed too. Then a compile plus the existing ads tests should confirm that native loading and onImpression still work.